In the download handler of the beneficiary list screen, the variable that holds the pdf path with its leading slash stripped is called `aBoolean`. That name is misleading, since it is a String path. Several sibling screens have the same problem. Rename it to something that says what it holds, with no change in behaviour.

The method logs `pdfPath` and then starts a local String as empty. If the first character is "/", it stores `pdfPath.substring(1)` in that String. It then joins the base download link with either the stripped value, when it is non-empty, or the original `pdfPath`. The logic works, but the local is named `aBoolean`, which suggests a flag rather than a string. That makes the ternary hard to read. The sibling activities use equally meaningless names (`imagePath`, `base_url`, `s`, `dummy`, `slash`) for the same idea. I'll name it `path` everywhere so the pattern reads the same in each screen.

I'm keeping this a pure rename. Pulling the logic into a shared helper is tempting, but it is a bigger change and would touch each class's base URL. Behaviour stays exactly as it is, including the case where `pdfPath` is just "/". The stripped value is then empty, so the code falls back to the raw `pdfPath` and the URL gets a doubled slash. A quick check should confirm that "/pdf/a.pdf" and "pdf/a.pdf" both still resolve to the base URL followed by "pdf/a.pdf".